MainActivity is hard to read and review because its API-level checks compare SDK_INT against bare numbers (31, 33, 35), and its layout sizes are passed as bare -1 and -2. Readers must recall which Android release each number means and which layout mode each negative value stands for, and one spot even needs a comment to explain it. I want these spelled out with the platform's own named values so the intent is visible at a glance. The app's behaviour on every Android version, the dialog's full-screen sizing and the progress bar's layout must stay exactly as they are.

Today MainActivity gates several features on raw numbers. In onCreate, the not-exported receiver registration and the one-time POST_NOTIFICATIONS request are both behind SDK_INT >= 33, and the system-bar inset padding sits behind SDK_INT >= 35. In the install path, setRequireUserAction with USER_ACTION_NOT_REQUIRED and the FLAG_MUTABLE choice for the install-result PendingIntent both check >= 31. The STATUS_PENDING_USER_ACTION handler picks the typed getParcelableExtra overload when SDK_INT >= 33. The upgrade dialog adds its progress view with FrameLayout.LayoutParams(-1, -2) and then calls setLayout(-1, -1) on the window, with a comment explaining that -1 means MATCH_PARENT.

Nothing is broken; the problem is readability. A reviewer has to translate 31, 33 and 35 into Android releases before checking that each guard matches the API it protects, and the negative layout values are opaque without that comment. The platform already names all of these, so the code should use those names.

My plan is a direct one-to-one substitution: 31 becomes Build.VERSION_CODES.S, 33 becomes TIRAMISU, 35 becomes VANILLA_ICE_CREAM, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. Once the setLayout call reads MATCH_PARENT for both dimensions, the comment explaining -1 only repeats the code, so I drop it. The other comments describe behaviour, not numbers, so they stay. I considered pulling the checks into small helper methods or file-level constants, but that adds indirection for a purely cosmetic goal, and the VERSION_CODES names already carry the meaning. Keeping each comparison inline with the same >= operator also makes it easy to confirm that no boundary moved.

The values match exactly, and the constants are compile-time ints, so the produced bytecode does not change and runtime behaviour is identical on every device. One thing that needs care is that VANILLA_ICE_CREAM exists only if the project compiles against API 35 or newer; I need to check the compile SDK setting, because an older one would fail the build. The same applies to TIRAMISU and S with 33 and 31. I also need to confirm that ViewGroup is imported in this file. The code currently writes android.widget.FrameLayout fully qualified, which hints that imports may be sparse, so if ViewGroup is not imported I add the import rather than qualify every use. Lint should also stay as quiet as it is, since it usually understands VERSION_CODES comparisons as well as literals, so any NewApi suppressions nearby are worth a look but should not need changing.

I keep every other part of each condition exactly as it is. For example, the askedNotifications preference check stays joined with && to the TIRAMISU guard. The ternary around FLAG_MUTABLE and the cast on the legacy getParcelableExtra call also stay unchanged.

A test here should confirm that nothing changed rather than exercise anything new. The build should succeed at the configured compile SDK, and lint should report no new API warnings. On a device running 33 or higher, the notification prompt should still appear once per install. On 35 or higher, the WebView should still be padded clear of the system bars. The upgrade dialog should still fill the screen, with the progress bar spanning the full width and wrapping its height, and an install on 31 or higher should still use the no-confirmation session and the mutable PendingIntent path.